The view binding classes in app.ui.binding, including the RSVP payment screen binding, depend on two opaque helpers: an interface named o4.a_2 and a static lookup, g_2.l, in the android.support.v4.media package. Neither name says what it does, and neither is the standard view binding API. Other code and tooling cannot treat these classes as ordinary view bindings. Please make the binding classes implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. Binding behaviour must stay the same: the same views are required, and the same missing-view failure occurs.

RsvpPaymentBinding wraps a FrameLayout root for the payment RSVP fragment. It declares that it implements o4.a_2. In its bind method, it fetches each child by id through g_2.l(rootView, id) and casts the result to the expected widget type. If any lookup returns null, it breaks out of a labelled missingId block, so the code after the block can report which id was missing. Fifteen ids are checked in a fixed order, from button_done through toolbar_blur. Some of the found views are not kept as fields, as the class comment says.

The problem is the two names. a_2 and g_2.l are not self-describing, and the package they sit in has nothing to do with view lookup. The interface and the helper are probably just the view binding contract and the child-view lookup under unhelpful names, but I can't prove that from this file alone. I need to confirm that a_2's single method matches the ViewBinding getRoot contract. I also need to confirm that g_2.l behaves like ViewBindings.findChildViewById and returns the matching descendant or null. If it throws instead of returning null, the null checks would have been dead code and behaviour would change. I'll look at its body before swapping.

The narrowest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every g_2.l call with ViewBindings.findChildViewById. The casts, the missingId label, the null checks and the lookup order all stay as they are. I considered switching to rootView.findViewById directly, since the code already has a View in hand. I prefer the AndroidX helper because it is what generated bindings normally use, and it keeps the sibling binding classes uniform. I also considered leaving a_2 as an alias of ViewBinding, but that preserves the confusing name for no benefit. The class already has a @NonNull rootView field, and getRoot probably returns it already under the existing interface. I'll check that the method signature satisfies ViewBinding exactly.

One edge case is the title lookup. It uses com.razorpay.R.id.title rather than the app's R, and the comment warns that the lookup depends on that library's resource id. I keep that id untouched, because changing the helper doesn't change which id is requested. Lookup order matters too. Only the first missing id in the sequence is reported, so reordering calls would change which error users see. I keep the order identical.

The same treatment applies across the package. AuthSigninBinding and AuthSignupBinding call the helper through its fully qualified android.support.v4.media name, and AuthSignup imports o4.a_2 by its short name. EventRsvpBinding already implements ViewBinding but still imports g_2. Each of these needs the imports and calls updated, and there are further binding files in the same state. Once nothing references o4.a_2 or g_2, those classes can probably be removed, but I'll search for other callers before deleting them. The build must also include the androidx.viewbinding artifact. I expect it is already present, since EventRsvpBinding compiles against ViewBinding.

For testing, an instrumented or Robolectric test should inflate the payment layout, call bind, and assert that each kept field is non-null and that getRoot returns the inflated FrameLayout. A second case should inflate a layout with one required id missing, for example button_done. It should assert that bind fails and that the message names that id, not a later one. A similar check on one auth binding would confirm that the package-wide change kept the same behaviour.